The anti-addiction alert always reads "退出游戏" and kills the app on tap, even when the instruction is only a non-forced reminder (modal 0). Players should be able to dismiss such reminders and keep playing. Only forced instructions should end the game. The popup-window variant should also display reliably.

Right now the AlertDialog branch in YSDKCallback labels its positive button "退出游戏". Its click handler calls changeExecuteState(false) and then always calls Process.killProcess on our own pid. It never looks at whether the instruction is modal, so an ordinary time-limit tip ends the session. I will relabel the button "知道了" because that fits both cases. The kill will only happen when modal is 1, while changeExecuteState(false) still runs every time. Separately, the popup branch anchors showAtLocation on contentView, which is probably the popup's own view and not yet attached to any window. I will anchor it on mActivity's decor view instead.

The test should send a modal-0 instruction, click the positive button, idle the looper, and then assert that ShadowProcess reports no kill. That extra notify adds one more reportAntiAddictExecute log for type 1, so the existing count assertion has to expect 2 for that type.